Several view fields and locals in the motion recognition fragment have names that don't match what they hold. A field bound to the score image is called a guide image. The rate percentage label is just a numbered copy of the info label. The upload message label and the panel shown when training finishes carry a "2" suffix, as if they were duplicates. This makes the screen's code hard to follow and invites edits to the wrong view. Please give these members names that describe their role. Runtime behaviour and layout bindings must not change.

Today the fragment declares `guideImageView` but binds it to `bounce_fragment_motion_recognition_score_image_view`. `infoTextView2` is bound to the rate text view and receives the score colour and a whole-percent string built from `displayScore`. `apiUploadTextView2` is bound to the API upload text view and is set to the file-upload message once video conversion succeeds. `apiUploadView2` is bound to the camera frame view id and made visible after `releaseCamera()` when training finishes, right before `saveTrainingResultJson()`. In the click listener, both branches load `scale_expand` into a local called `zoomAniStart2`, even though no `zoomAniStart` exists in that scope.

None of these names is wrong in a way the compiler cares about. They simply mislead. `guideImageView` sits next to `guideView` and `guideView2`, which really are guide views. `infoTextView2` suggests a second info label next to `infoTextView`, when it is the rate display. The "2" suffixes on the upload members suggest a first copy that isn't there. Anyone touching score rendering or upload state has to trace each id back to the layout to learn what they are editing.

So I'll rename each one after what it displays. `guideImageView` becomes `scoreImageView`, `infoTextView2` becomes `rateTextView`, and `apiUploadTextView2` becomes `apiUploadTextView`. `apiUploadView2` becomes `trainingUploadView`, because it is the view revealed when a training result is about to be saved. The two `zoomAniStart2` locals become `zoomAniStart`. I considered renaming the layout ids as well, so the code and XML read the same. That would widen the change into resources and possibly other screens for little gain, since the ids already say "score" and "rate". I'll keep the ids exactly as they are, so every `findViewById` resolves to the same view as before.

Before renaming I need to check for collisions. `apiUploadTextView` and `rateTextView` must not already be declared elsewhere in this class or in `BounceFragment`. Otherwise the new field would shadow or clash with an inherited member. `trainingUploadView` being bound to the same id as the camera frame is a little odd, since `mCameraFrameView` probably refers to that view too. That is worth a look later, but I won't change what it binds to here. `infoTextView` stays a separate field with its own binding, untouched.

Every use site has to move together: the declarations, the bindings in the view setup, the visibility toggle on training completion, and the colour and text assignments in the score update. The upload message assignment after conversion and both animation branches need the new names as well. Because the old names will no longer be declared, any use I miss will fail to compile rather than fail quietly. I should also search the project for these names being reached from outside the class, for example from a subclass, since the class is `open`. The fields are `private`, so that should not be possible.

There is nothing new to unit test because behaviour is unchanged. What matters is that the build succeeds and the screen acts as before. When training finishes, the training upload panel becomes visible. The rate label shows the rounded percentage in the score colour. After conversion, the upload label shows the file-upload string. A tap on the camera or video frame still plays the expand animation on the correct view in both the tablet and non-tablet paths.